When the skills request to the server fails, the technician screening filter loses whatever skills were already chosen. The resulting skill filter comes back empty, so the search silently widens to every skill. The previously saved skill Ids should be kept until the server list is available.

Right now getSkill matches local skillList entries to server skills in list by Name and builds a comma-joined string of Ids. If list is empty, which is what happens when the skills request failed, nothing gets matched. specialtyIds stays "". The trailing-comma substring on that empty string then throws, the catch leaves it as "", and the user's selection is dropped. So the outcome depends on a network failure rather than on what the user picked.

I'll add an else branch to the size check on list that returns the existing skill field unchanged. This is simpler than trying to rebuild Ids from local data, which has no Ids of its own; the name-only link is the whole reason the server list is needed. The comment should say this too. I still need to check how skill is first set and saved, so that it already holds sensible Ids, or "" on first use. A test should pin this: with list empty, getSkill returns the earlier skill value, and with a filled list the matched Ids come back as before.